The anonymous IRemoteBaseListener callbacks in ShortVideoRepository name their parameters `i` and `o`. That hides what the request-type int and the context object are. Other listeners in the project follow the same pattern, and they are not consistent with each other; one adapter uses `obj` and `handler`, for example. I want every implementation of onSuccess, onError and onSystemError to use the same descriptive parameter names. Then someone reading or debugging the network code can tell what each argument carries. Behaviour must not change.

In ShortVideoRepository there are two places where a listener is passed to getDataFromNet. The first sits on the path used when there is no cache key, no cached entry, or a non-zero offset. It forwards a VideoRecommendResponse's data to callback.onSuccess and calls callback.onFailed on error. The second runs after the cached value has been handed back. It refreshes cacheMap on success and calls TrackUtils.trackApiFail on both error paths. Neither listener reads the leading int or the trailing Object, and their names `i` and `o` say nothing about what they are.

I'm going with `requestType` and `requestContext`. The adapter that already uses named parameters calls the int `requestType`, so I keep that. Its trailing `handler` doesn't really describe a context value, so I use `requestContext` everywhere, that adapter included. There, the `obj` parameter becomes `baseOutDo` so it matches the type and the other files. The type and order of each parameter stay the same, so the overrides still match the interface. No method bodies use the renamed parameters, so none of the logic changes.

The same rename goes into VideoViewManager, SearchLayoutProtocolRepertory, VideoDataBindingManager and DWNetworkAdapter. I should probably search for any other IRemoteBaseListener implementations that still use the short names. There is nothing new to test. The existing behaviour on the cache-hit and cache-miss paths, including the callback.onFailed and trackApiFail calls, should still pass as it does now. A compile is enough to confirm that every override still matches.